Several variables and parameters here carry the "sz" prefix even though they hold an int: the HavePWD flag in the login response handling, the code-type argument of getPhoneYzm, the account-type argument of ProcessZc, and the login-type local. Code that handles permission callbacks elsewhere does the same with a boolean result. The prefix normally means a string, so readers misjudge types and comparisons. The names should match the actual types, int and boolean, with no change in behaviour. The comment on getPhoneYzm should use the same name as its parameter.

The login-response handling reads the HavePWD flag through GetItemFlagValueFromKey into an int named szHavePwd. It copies that value into info.mszHavePwd and writes it to preferences with putInt under KEY_SMHAVEPWD. getPhoneYzm takes an int szYzmType and sends the "yyyzm" type only when it equals 1. ProcessZc takes an int szAtype. Further down, an int local szLoginType gets its value from optInt("LoginType", 0) and overrides loginType when it is non-zero. Each of these is an integer named as if it held a string. The "sz" prefix is used correctly on the surrounding String locals, such as szZhmc, szToken and szOid, so the wrong ones stand out and mislead.

The fix is purely cosmetic. I rename the int ones with an "n" prefix: nHavePwd, nYzmType, nAtype and nLoginType. The code that handles permission callbacks in the other classes is renamed to use "b" for the boolean, so this follows the same scheme. I considered also renaming the field info.mszHavePwd, which is an int despite its name. That field is declared in another class, though, and probably has readers outside this file, so renaming it would widen the change a lot. I leave it alone and only fix the names local to this file. The SharedPreferences key KEY_SMHAVEPWD is a stored string, and renaming it would lose saved data, so it must not change either.

Renaming a parameter in Java does not touch callers, because arguments are positional. The public signatures of getPhoneYzm and ProcessZc stay source- and binary-compatible. Inside the method bodies, every reference has to follow the new name. For nLoginType that means the assignment from optInt, the non-zero check, and the copy into loginType. For nYzmType it means the comparison with 1. The compiler will flag any reference I miss. I still need to search the rest of ProcessZc for uses of the old account-type name. I also need to make sure none of the new names collides with an existing field or local, because a collision could shadow something silently.

The javadoc on getPhoneYzm names the parameter in its text. It has to say nYzmType, or the comment will disagree with the signature. The other comments near these lines describe behaviour rather than names, so they stay as they are.

The permission listeners in the other classes follow the same pattern. They rename the boolean parameter of OnPermissionListener from szApplyResult to bApplyResult, and each callback's if-test has to be updated with it. An override can use a different parameter name from the interface, so this compiles whatever tdxPermissionListener declares. It is probably still worth checking the interface itself so the naming stays consistent.

No test should see a difference, and that is what tests should pin down. getPhoneYzm should still send the "yyyzm" type for 1 and an empty type for any other value. It should still clear the stored phone number first and keep a number only when it has 11 characters and passes CheckTextIsNum. A LoginType of 0 should leave loginType untouched, and a non-zero value should replace it. The HavePWD flag should still end up as the same int in info.mszHavePwd and under KEY_SMHAVEPWD.